The shared UI helper functions in the utils extensions file don't match how the app's screens call them. The new dashboard activity, the subscription screen and the booking tabs expect some helpers called on their subject (a link, a phone number, a view, a controller, a context) and others called with the subject as the first argument. They also pass the snackbar text by the name `message` and may pass no image at all. Today these calls don't compile. The helpers should accept the calling styles the screens use without changing what toasts, snackbars, navigation, intents and address lookups do.

Right now the helpers are a mix. `openLink`, `openEmail`, `makeCall`, `isEmpty` and `navigate` take their subject as an ordinary parameter, and `shareSpotLink` is a `String` extension. `showToast`, `isNotNullOrEmpty`, `convertSubsType`, `getLocationDetails` and `getAddress` each exist in only one form. `showSnack` names its text parameter `text`, and `setImage` takes a non-null `Any`. The screens being written call several of these the other way round and use the named argument `message =` for snackbars, so the mismatch sits in this file's signatures and not in the callers.

For helpers where the only call style the screens use is the opposite one, I flip the signature. `openLink`, `openEmail` and `makeCall` become `String` extensions and read `this` where they used to read the parameter. `isEmpty` becomes a `View` extension and binds `val view = this`, so the `TextInputEditText` whitespace-trim check and the rest of the body keep working unchanged. `navigate` becomes a `NavController` extension that still passes the shared `navOptions`. `shareSpotLink` goes the other way and becomes a plain `(link, activity)` function. The `showSnack` parameter is renamed to `message`. Positional callers don't notice, and named callers now resolve. Both snackbar durations still produce identical branches whatever `isError` is.

For `showToast`, `isNotNullOrEmpty`, `convertSubsType`, `getLocationDetails` and `getAddress`, I keep the existing form and add a thin wrapper in the other style that delegates to it, so no logic is duplicated. Each wrapper needs a `@JvmName`. An extension compiles to a static method whose receiver is the first parameter, so `showToast(Fragment, String, Int)` and `Fragment.showToast(String, Int)` would otherwise collide on the JVM. The same applies to the other pairs. I could have flipped these too, but existing callers probably still use the current form, and keeping both styles avoids editing call sites across the project.

`setImage` widens to `Any?` because the screens sometimes have no URL for an image. I still need to read the loading body and confirm that a null reaches Glide as a failed load, so the error drawable (`default_user` when `isUser`, otherwise `login_screen_logo`) is shown instead of a crash. In `customNav` I swap the navigation-ktx `findNavController()` for `NavHostFragment.findNavController(it)`, called inside `this?.let`. The behaviour is the same, and the 500 ms delayed check on `isAdded` and a non-null controller is left as it is. In `View.isEmpty`, other code in the file that calls `isEmpty()` on lists keeps resolving to the collection member, because members win over extensions.

Beyond this file, every caller of the flipped helpers has to move to the new style. That means `openLink(x)`, `openEmail(x, a)`, `makeCall(x, a)`, `isEmpty(view)`, `navigate(controller, id)` and the old `link.shareSpotLink(activity)`. I need to go through the existing fragments and activities and update them. The new dashboard, subscription and booking-tab code should then compile against the new signatures as written.

Tests should cover these points. `openLink` yields `ACTION_VIEW` with the string parsed as its data. `openEmail` builds a `mailto:` URI and `makeCall` builds a `tel:` URI from the receiver. A `TextInputEditText` holding only whitespace reports empty. `shareSpotLink` puts the given link in `EXTRA_TEXT` with type `text/plain`. Each paired wrapper returns the same result as its original. `setImage(null)` falls back to the error drawable. Finally, `customNav` does nothing when the fragment is detached before the delay fires.